Some tests in ContentDetailTest start playback and never close the player. Its loading keeps running after the test ends and finishes during the next test, so later tests run against leftover player state and can behave unpredictably. Each test's player work should finish within that test.

Several tests in ContentDetailTest open content through the main screen, and some of them trigger play. Nothing closes that player when a test ends. Its loading is probably asynchronous and is only drained the next time something settles, which happens in whichever test runs next. So one test's player work leaks into the following test, and the outcome can depend on test order.

I want a JUnit @After method that runs after every test. It sends a ClosePlayerEvent through EventManager.getInstance(), the same way the app closes a player, and then calls MainScreen.settle() so pending work runs to completion before the test finishes. Closing the player in each play test would be easy to forget in new tests, so a single teardown is better. The teardown has to be harmless when no test played anything, since a close event with no open player should do nothing. I should still check that this holds. The check I care about is that tests pass in any order, and that a play test followed by any other test leaves no player loading behind.